Several fragments use cryptic local variable names. In the bicycle transport fragment, the fragment tag is held in a variable called `tab`, which suggests a UI tab rather than a record `_id`. These names should say what they hold so the code is easier to read, with behaviour unchanged.

In onCreateView, the fragment reads its tag into a local named `tab`. If the value is non-empty, it looks up `id_trans_vehicle` from `trans` for that `_id` and parses it into `id`. Otherwise it falls back to `TransTypeDialog.selected` with `id = 0`. The comment above already explains that the tag carries a record `_id`, but the variable name works against it. The same kind of cleanup is happening elsewhere, for example `ii`, `n3`, `_myColor` and `hotherS`. I rename the local to `tag` in all four places it is used, and change nothing else, so that this stays a pure rename.

The null check runs after `getTag().toString()`, so it cannot catch a null tag. That deserves its own look rather than being mixed into a rename. No other code changes, because the variable is local. A test should confirm two things still hold: a non-empty tag yields `id` equal to the parsed tag and `selected` taken from the query, and an empty tag yields `id` 0 and `selected` from the dialog.